Paying for a complete order from the checkout screen does not work because nothing in the app's dependency setup provides the order-placement authorizer. Pressing pay on a complete order should place it on the server and open that order's detail screen.

The module's invoke function registers its definitions one after another, each with the same steps: build an InstanceDefinition, wrap it in a factory, declare it on the module under a key from InstanceKeys.buildKey, and return a DefinitionHandle. ProcessOutAuthorizer is not among them, so the checkout cannot resolve it when it places an order. I plan to register it as a root-scoped singleton built by ProcessOutAuthorizationFactory::invoke, with no secondary types, next to SetPaymentMethodTask. A singleton fits because the authorizer carries the authorization return URL for the whole app. A per-call factory like the numbered instanceFactory entries around it would rebuild that configuration on every resolution. I use a let block to keep its plumbing local instead of adding another numbered variable.

The authorization factory probably needs a look so that its own dependencies resolve from root scope. The test I want opens the checkout through CheckoutNavigation with a complete order: cart, token payment, address and timeslot. It should press pay and check that HistoryDetailActivity starts and that the server now returns a different current order. That proves the order was really placed.